The content filter screen still reads and writes filters and their per-set overrides through separate getter and setter calls on the settings object, such as getContentFilters/setContentFilters and getContentFilterOverrides/setContentFilterOverrides. The settings class is being moved to Kotlin-style properties, and this screen should use that same property style, like the rest of the code that is being updated alongside it. Showing, adding, editing, renaming and deleting filters, and carrying or trimming override memberships, should behave exactly as they do today.

Right now ContentFiltersActivity calls settings.getContentFilters() in showFilters, edit and confirmDelete, and save calls setContentFilters. Override membership goes through getContentFilterOverrides and setContentFilterOverrides wrapped around renameSet, when a filter is renamed, and around retainSets, when the list is saved. The settings object is probably gaining contentFilters and contentFilterOverrides as read/write properties, with the explicit accessor methods going away. If so, this file stops compiling unless it switches to property access. That is the whole need here. No behaviour is meant to change.

I could leave thin getter and setter wrappers in the settings class so that this activity keeps working unchanged. That would leave two ways to reach the same stored values, though, and the point of the change is a single idiom. So I am switching every call site to plain reads and assignments. The assignments have to stay whole-value writes: read the current overrides, apply renameSet or retainSets, and assign the result back. Mutating the returned object in place would probably not persist anything. Order matters too. In save, the filter list is written before the overrides are pruned against filters.map { it.name }, and showFilters is called last to rebuild the rows. On rename, the override rename happens only when current is non-null, just as it does now.

Other callers of the old accessors across the project still need a look, so that none are left behind. A test should confirm several things: renaming a filter moves its membership to the new name, deleting a filter drops its memberships, and refreshing after save does not duplicate rows. It should also confirm that the property setters really persist, so that a fresh read returns the assigned values.